On the station detail screen, tapping the fifth tab (分布图, the distribution map) loads nothing. The list keeps whatever the previous tab showed, so users see the wrong pictures under that heading. Selecting 分布图 should load that station's own distribution-map pictures.

In onTabSelect, positions 0 through 3 each call ListEngineeringInfoPageIn with engineeringType 2 through 5. Type 1 is reserved for the carousel query. Position 4 has no case, so it falls to default and does nothing. No request goes out and the adapter keeps the prior tab's data. The fix is a case 4 that requests type 6. That extends the existing position-to-type pairing, which is the pattern the switch already follows. I'm keeping the explicit switch rather than computing position + 2, because every other case is written out that way.

The same gap exists in the observation, dike, reservoir and weir-gate detail activities. Each needs the same case 4 and an updated comment. A test should open a station, confirm the first tab shows type-2 content, then tap 分布图 and assert that the list is replaced by that station's type-6 pictures only.